In the song list, tapping a song's favorite heart sometimes does the wrong thing. It adds a song that is already a favorite, or removes one that isn't, and opening a song can pass the wrong favorite status along. Each heart should toggle only its own song, based on that song's actual state, so users can manage favorites reliably.

The adapter keeps a single `favorited` field for all rows. Every bind overwrites it with that row's song state. The favorite button's click handler reads this shared value to decide between adding and removing, and then flips it. The click that opens a song also puts it into the bundle as "isFavorited". So after several rows are bound, a tap on any heart adds or removes based on whichever song was bound last, not on the tapped one. To fix this, the click handler sets `favorited = song.isFavorited()` right before the add/remove branch, and the open-song bundle reads `song.isFavorited()` directly. I'm keeping the field rather than removing it because updateFavoriteIcon draws from it, and that way the rest of the flow stays unchanged. Whether `song`'s own flag gets updated after a toggle is still something I need to check. If it doesn't, a second tap on the same row may reread stale state.

The drag adapter has the same shared-field pattern, so it needs the same fix. Its field comment also has to be updated. For the test, I'll open an artist's list that has two songs, unfavorite one and favorite the other from their own rows, then confirm the server state for each song id and check that the favorites screen matches.